The flight list item data has no way to tell whether the user arrived from the Manage Travel flow, so the flight results screen cannot behave differently for that path. It also still calls the old text-styling helper form, which breaks the build now that the helper's signature has changed.

FlightViewData holds a FlightOption, a mutable isSelected, and an id. getFormattedSeatsAvailable builds the plural seats string and bolds only the count's digits, found with indexOf on their first occurrence. It passes the string as the first argument to applyTextStyle. That helper is changing to a CharSequence extension, and the binding adapters are already moving to the receiver form with startIndex and endIndex names. So this call has to become availableSeatsAvailable.applyTextStyle(context, ...) and keep the same style and positional countStart argument. I still need to check whether the end argument after countStart is named anywhere.

For the Manage Travel case, I am adding a redirectedFromManageTravel constructor property that defaults to false. The default keeps every existing constructor call compiling and keeps the normal booking behaviour. Because this is a data class, the flag becomes part of equals and copy. Any diffing that compares items will therefore treat the flag as meaningful, and I need to look at that. The caller that builds these items from the Manage Travel path still needs to pass true, and I need to find which view reads the flag.

Tests should pin down that the flag defaults to false. They should also check that the seats text still styles exactly the count digits and not a later match.